The two `crossVersionTestBinDistributionPath` accessors that take a configuration lambda (the dependency-constraint one and the artifact one) are declared `inline`, but they hand that lambda straight to `add(...)` as a value, which Kotlin does not allow. They should compile and apply the lambda, like the other configuration accessors.

Right now `DependencyConstraintHandler.crossVersionTestBinDistributionPath(constraintNotation, block)` and `ArtifactHandler.crossVersionTestBinDistributionPath(artifactNotation, configureAction)` are `inline` functions. Each forwards its function-typed parameter unchanged to `add("crossVersionTestBinDistributionPath", ...)`. An inline function's lambda parameter can only be called or passed to another inline position. It cannot be stored or passed on as an object, so the compiler rejects this use. The same pattern shows up in the sibling accessor files for `crossVersionTestBinDistribution`, `testFixturesRuntimeOnly` and `testFixturesRuntimeOnlyDependenciesMetadata`, so I am fixing all of them the same way.

The smallest fix is to mark these parameters `noinline`. Everything else stays as it is: the function stays `inline`, the `nothing_to_inline` suppression stays, and the one-argument overloads are untouched. Another option is wrapping the lambda in an `Action { block(it) }`, as the non-inline `classycle` and `compileClasspath` accessors do. That adds a needless wrapper here. It also brings the `this`/`it` mix-up those files are being corrected for: inside an `Action` lambda, `this` is not the configured object. With `noinline`, the lambda probably reaches the Java `Action` parameter through SAM conversion.

A test should call both overloads with a block that has a visible effect, such as `because(...)` on the constraint or `classifier` on the artifact. It should then check that the effect shows up on the `crossVersionTestBinDistributionPath` configuration.